The collect screen still calls helpers by names that are being cleaned up across the app. It uses the BI switch-flag utility under its old spelling, passes placeholder arguments to the toast helper, opens the two permission dialogs through "dump" methods whose names say nothing about what they ask for, and sends the toolbar home button through an unclear dispatcher method. The screen should use the clearer helper calls, keep the same visible behaviour, and build alongside the shared code: the media-limit toast, home acting as back, and the flag reset when state is restored.

Today `CollectActivity` imports `SwitchClickBiActionUtil` and calls `clearFlags()` on it when `savedInstanceState` is not null. The switch preference that writes those flags through `putFlag` moves to the `SwitchClickBIActionUtil` spelling. Both sides have to name the same class, or the flags one side writes are not the ones the other side clears. So I switch the import and the `clearFlags()` call to match.

The media-limit branch fetches `ToastUtils.INSTANCE` into a local and calls `showTextWithDefaults$default(toastUtils, string2, 0, 2, null)`. That is a static wrapper with a placeholder duration and a bitmask, which is hard to read. The attachment manager and the submit proxy move to short calls like `showWithContext` and a one-argument `showResource`. Here I use `ToastUtils.showText(string2)` and drop the local. The check `size() > maxMediaNum` and the `limited_text_v2` string stay as they are. The zero-size annex path after it also stays silent. The duration was 0 with a defaults mask, and the new call probably shows the default duration, but I want to confirm that `showText` does so.

The two observers `initViewModelObserver$lambda$10` and `$lambda$11` call `showDumpPermissionDialog` and `showDumpSettingDialog` on `MediaPermissionDialogs`. I point them at `showCameraPermissionDialog` and `showStoragePermissionDialog`, still passing `this$0` and `mCollectViewModel`. I still need to check in `MediaPermissionDialogs` that lambda$10's LiveData really is the camera case and lambda$11's the storage case, so the dialogs are not swapped. For `android.R.id.home`, `getOnBackPressedDispatcher().f()` says nothing about what it does. I use the named `onBackPressed()`, which sends the press through registered callbacks, and the handler still returns false.

A broader wrapper for these helpers would hide the calls more, but the other files already call the helpers directly, so I keep to that style. Tests should check three things. A list larger than the maximum shows the limit toast and is not added. Restoring from a saved state clears the switch flags. The home item goes through the back dispatcher. A search for the old names elsewhere is still needed.